The buy-tab test only checks that a post's picture URL can be fetched. It never checks that tapping the thumbnail opens the image viewer with that picture. The call-report test in the same class is also flaky, because it works out the expected report count after the dial tap, so a report that arrives quickly can be missed. Both tests should cover what the user actually sees, and they should do it reliably.

In the buy-tab test I already render row 0 through the adapter to read its texts, and I confirm that the single grid image fetches. I never exercise the picture grid itself. To cover that, I keep the row view instead of throwing it away and look up the GridView by R.id.supply_list_gridview. I perform an item click on position 0 and wait for ViewpageActiviy to start. Then I assert that the "TouchImageList" extra's first entry equals row.getmGrid().get(0).getUrl(). Comparing against the bean's URL, not a hard-coded path, keeps the test tied to what the server returned.

The call test has a race. It passes answered("10019") - 1 to waitForCall, and that count is read only after the click and after ACTION_CALL has been observed. If the 10019 report is already answered by then, the "- 1" is probably covering for that. If it is not yet answered, the baseline is off by one and waitForCall may return too early, before the report lands. Either way the result depends on timing. Capturing reports = answered("10019") before the click, the same way calls is captured, gives a fixed baseline. The wait then means exactly "one more 10019 answered". That matches the before-and-wait pattern the other tests use around their waitForCall calls.